On the mini-video news screen, the loading dialog closes as soon as the promotional banner request finishes, whether it succeeds or fails. The dialog should track the screen's main loading, not the secondary banner, so users are not shown a finished-looking screen too early.

Right now the banner request goes through HttpExcueWorkUtils.getInstance().get with a BeanCallBack<TuiGuangBean>. Both onSuccess and onFail call disDialog() before doing anything else. On success the banner is filled when getData() is non-empty. On failure the banner is only set to View.GONE and no error is shown. Since the banner is a side request, calling disDialog() there probably dismisses a dialog that another load opened. Whichever request returns first ends up closing the indicator.

The simplest fix is to stop the banner callbacks from touching the dialog at all and leave the banner logic as it is. A counter of pending requests would also work, but it adds state for a request that never needs the user to wait. Before making the change I need to check where the dialog is shown. If this banner request is the only thing that shows it, removing the dismissal would leave the dialog stuck on screen. A test should confirm that the dialog stays up while the main content is still loading, even after the banner returns. It should also confirm that a failed banner request still hides the banner.